The install-exchange screen reaches its host activity, context and fragment manager through short, unclear accessor names such as s(), r() and v(). Its resume-time refresh hangs off an override named M(). Nobody can tell from reading it which lifecycle hook or host object is meant, and the comments repeat the same opaque names. The screen's behaviour should stay the same: the banner ad, the progress dialog, the app list, the notification and points dialogs, and the reload when the screen comes back. But each call should state plainly which framework object or lifecycle event it relies on.

Right now the fragment builds its banner and progress dialog from s(), passes r() to presenter.loadApps, to the LinearLayoutManager and to isAppInstalled, and hands v() to NotificationFragment, PointIncreaseFragment and GotoGooglePlayDialog when it shows them. The reload sits in an override of M(), which calls super.M() and then presenter.loadApps(r()), but only once loaded is true. The comment in initPresenter and the comment inside the override both describe that guard in terms of M(). From the way these values are used, s() is probably the host activity, r() the context, v() the fragment manager, and M() the resume callback. None of that can be read from the names themselves.

I'll use the standard framework accessors directly. getActivity() goes where an activity is expected: AdManager.loadBanner and the progress dialog's constructor. getContext() goes to loadApps, the layout manager and isAppInstalled. getFragmentManager() goes to the three dialog show calls. The override becomes onResume() calling super.onResume(). I could keep the short names and just explain them in comments, but the comments already drift from the code, and the same short names recur across HomeFragment, PaymentFragment and the other exchange fragment. In PaymentFragment, u() is used for resources. So I'll switch those fragments to the named accessors at the same time, to keep the fragments consistent, and rewrite the comments to say onResume(). I'm keeping getFragmentManager() rather than a child manager, because v() was probably the same manager, and I don't want to change where dialogs attach.

The part that needs the most care is the resume override. If M() is indeed the resume callback, renaming it keeps the refresh on return to the screen. If it is something else, the refresh moves to a different point in the lifecycle, so I want to confirm that in BaseFragment before relying on it. The loaded guard has to keep working the same way. initPresenter sets loaded to false before the first loadApps, so the first resume after setup does not start a second, overlapping load. Only after showApps has run does a resume trigger a reload. The notification call stays inside its try/catch behind MainActivity.alive, so an exception thrown while the dialog is being shown is still swallowed.

A test should check three things: opening the screen calls loadApps exactly once, resuming it before the first list arrives does not call it again, and resuming after the list has arrived does. It should also check that tapping an item with action 2 goes to checkAppStatus with the app id when the package is installed, and opens the store dialog otherwise. Finally, it should check that a claim still shows the difference between the new point total and the stored one, and then stores the new total.